Every XML request in the app has to cast the result of RequestUtils.postXml(...).url(...) to PostXmlBuilder before it can call build(), and plain POST calls cast to PostBuilder in the same way. The casts and extra imports add clutter across many screens. The request chains should read straight through without them.

Right now the destroy method in AuctionRecordActivity wraps RequestUtils.postXml(xml, ...).url("/tradeweb/mobileServlet") in a cast to PostXmlBuilder and only then calls build(). That means url() on the builder probably returns a general base builder type, not the concrete one, so each call site has to downcast. I would rather fix the type at its source, with a self-typed generic or a covariant override of url() and baseUrl(), than keep copying casts around. Once the builders return their own type, the cast and the PostXmlBuilder import can go, and the chain runs postXml, url, build, compose, subscribe.

The same cleanup touches MainActivity, LoginActivity, AlertPassActivity, RepealOrderList, TakeGoodsRecordList and EntrustFragment. EntrustFragment also has local PostXmlBuilder and PostBuilder variables that need inlining. Runtime behaviour should not change: same URLs, same base addresses, same callbacks. The main thing to confirm is that each chain compiles without a cast, and that addParams still returns the concrete builder type.